Building a skin theme fails when the context's theme resource id cannot be determined, for example when getThemeResId returns 0. The skin context should still come up with the skin package's base theme in that case, and not fail while looking up the style name.

Right now createSkinTheme calls getThemeResId and passes the id straight to getResourceEntryName. When the id is 0, that lookup probably throws a Resources.NotFoundException. That happens before any theme is created, so the whole skin context fails to build. The theme name is only needed for the overlay step. Copying the skin package's base theme via newTheme.setTo does not depend on it.

So I move the name lookup below the copy and return the copied theme early when originalThemeId is 0. That way the caller still gets a usable theme with the skin's base attributes, just without the per-style overlay. I'd rather do this than catch the exception, because 0 is a known sentinel and the check is explicit. What happens when getStyleId cannot find a matching style name is a separate question and still needs a look. A test should give a context whose theme id reads as 0 and check that a theme is returned, copied from the skin's base theme, with no exception.